Every visit-rules test for Connect opens with the same three steps: sign in with a fresh email, give that account a valid Visa card ending 4242 that expires 12/2099, and mark the new-user status screen as already seen. The steps are copied into each test, sometimes in a slightly different order. That repetition hides what each test is really about and makes the setup easy to get wrong when new tests are added. I want that common starting point written once and reused, with no change to what any test checks.

Right now, tests such as aTapOnAnUnknownReaderShowsTheFailureAndStartsNoVisit, aBlankTagLeavesTheCardScreenAsItIs, aTapAnsweredWhileTheAppIsAwayShowsTheSuccessOnReturn, leavingTheSuccessScreenAtOnceAsksForFeedbackOnReturn, theHowItWorksStepsOpenFromTheCardScreenAndEndBackOnIt and leavingWithAnUnpaidCartShowsTheThanksThenTheReceiptWithTheRefusedCharge all repeat the same setup. Each one calls signIn(email), passes the returned account to server.state().addPaymentMethod with "visa", "4242", 12, 2099, and calls sawNewUserStatus(). Only the email differs. In a few tests the calls are split up, and a connectReaders entry sits between the card and sawNewUserStatus. So the block reads slightly differently from test to test even though it does the same thing.

I'll add a private top-level helper next to sawNewUserStatus and openConnect. It takes the email, signs in, adds the card to the returned account and marks the onboarding preference. Because it uses `also`, it still returns the account, so tests that later assert on the account can keep `val a = ...`. Tests that never read the account just call it. I considered moving this into a JUnit @Before, but the email differs per test, and the test class extends AppTest, whose setup I don't want to touch. An @Before would also force a card onto any later test that wants a signed-in user without one. A named helper keeps each test's opening explicit and optional.

Ordering is the edge case to check. In the away, feedback-later and unpaid-cart tests, sawNewUserStatus used to run after `s.connectReaders[...] = ...`. Now it runs before. sawNewUserStatus only writes the StoreOnBoardingShown boolean through environment().preferences, and the reader map lives in the server state. Neither reads the other, and both finish before openConnect or openConnectShell starts the activity. So swapping them should not matter. The helper also calls server.state() on its own rather than taking the test's `s`. That is only right if server.state() returns the same state object within a test, which the old code already relies on when it holds `s` and calls signIn separately. I still want to confirm that.

Some local tidying follows. Where a test no longer uses `a`, the binding goes, as in feedback-later and the how-it-works test. Where `s` was only used for addPaymentMethod, as in the how-it-works test, `val s = server.state()` goes too. Tests that still register readers or assert on the state later keep `s`. Unknown-reader and blank-tag keep both, since their later checks probably use them. I need to keep the card details exactly the same: brand "visa", last four "4242", month 12, year 2099. The unpaid-cart test's refused charge depends on the server's own logic, not on a different card, so one fixed card is enough.

Other test classes are getting similar clean-up. EventsFromStoresTest and NhlGamePinsTest each pull a repeated sequence into a private helper. This fits that pattern and keeps its doc comment in the same short style.

No new test is needed, because this is a pure refactor. The tests themselves are the check: each one must still reach the card screen, still see the same failures, successes, feedback prompts and receipts, and still pass when run together. If any test's outcome changes, the most likely cause is the reordering around connectReaders, and I would look there first.